Downloading a letter as a PDF fails every time. The download method ends in TODO(), so any tap on "download letter" throws NotImplementedError. It should fetch the letter PDF for the given user and letter and hand back the response, so the caller can save it to a file.

Today callDownloadLetterPDFApi builds the URL by putting userId and letterId into EndPoints.DOWNLAOD_LETTER_PDF. It then reads EnvConstants.BASE_URL as a bare statement that does nothing and ends in TODO(). The method signature already promises an Observable of Response of ResponseBody, and authParams is passed in but never used. The fix is to return RetrofitObject.retrofit.get with the base URL plus the built path, an empty query map and authParams as headers, subscribed on Schedulers.computation(). That matches how the payslip and generic file downloads in the other network layers are being done. I return the raw response rather than parsing anything, because the body is binary and the caller writes it to disk.

Letters are per-user, so unlike the plain attachment and file GETs, this call must send the auth headers. The odd DOWNLAOD spelling of the endpoint constant is left alone. A test should check that the requested URL is the base URL plus the endpoint with both placeholders replaced, that the authParams arrive as headers, and that the call no longer throws.